In ReplyClickListener.onClick, the typed reply is held in a local called `str`. The name says nothing about what the value is. Rename it so a reader of the click path sees right away that it is the user's reply text. Behaviour must not change.

Today onClick hides the island and reads `island.replyAction`. It then reads the input field's text into a local named `str`. If the action has remote inputs, that same string is put under every remote input's result key in a bundle, which fills the blank intent for the send. The name `str` only gives the type, not the meaning. It is the one value that travels from the input field into every result key. I'm renaming it to `replyText`, with just the declaration and its single use in `putCharSequence` changing. This matches the wider clean-up of unclear local names such as `e2`, `cardView`, and `communicationOverlay` elsewhere.

This is a rename only. The null checks, the loop, and the case where the typed text is dropped when there is no action or no remote inputs all stay as they are. No test should need changes. Any existing test that checks the result-key value should still pass unchanged.